The privacy text screen opens an asset stream to read the privacy text and never closes it. Each time the screen is shown, an input stream is left open. The text should load exactly as it does now, but the stream must be released once it has been read.

Right now the activity checks the "type" int extra. A value of 0 picks privacy.txt, and any other value picks privacy1.txt. It then opens the file from the app context's assets, calls readBytes on the stream, and decodes the bytes as UTF-8. The InputStream that assets.open returns is never closed. It stays open until garbage collection runs, and strict-mode leak checks will probably flag it. The fix is to wrap the read in Kotlin's `use`. That closes the stream whether readBytes returns normally or throws. The bytes then get decoded after the block, the same as before.

I'd pick `use` over a manual try/finally because it is the idiomatic form and keeps each branch to one expression. Both branches need the same edit. The selection logic, the titles and the later assignment to tvContent.text stay as they are. A test should confirm that each type value still shows the matching text. If possible, it should also check that the asset stream gets closed.